The payment view models (and similar ones for trips, violations and handled payments) declare default values for parameters such as the token, userId, payment id and trading source. Kotlin callers can leave these out, but Java callers cannot: Java sees only the full signature and must pass every argument, which means reading the token and userId from shared preferences themselves. I want Java code to be able to call these methods with the trailing defaulted arguments omitted, and still get the same per-call defaults Kotlin callers get.

Right now each method, such as getPaymentDetail, getPayByZero, getAlipay, getWeChat and getZeroMoney, has defaulted trailing parameters, usually token read through getSp().getString("token"), sometimes userId too. The comments say these defaults are evaluated on every call. That behaviour exists only for Kotlin call sites. The compiler emits one JVM method with all parameters plus a synthetic defaults bridge that Java cannot use. Any Java caller, which there probably are in activities or fragments, must repeat the preference lookup or hard-code values like "1".

I'll annotate each of these functions with @JvmOverloads, here and in the sibling view models. I could hand-write overloads instead, but that duplicates every signature and risks drifting from the Kotlin defaults. Moving callers to Kotlin is a bigger job than this needs. The generated overloads delegate to the default-argument path, so the token is still read at call time rather than captured once.

One edge case: overloads are produced by dropping defaulted parameters from the end. getPaymentDetail gets zero-, one- and two-argument forms. getHandledPay has a defaulted clientId before the required size and current. There the shortest overload drops both clientId and token, leaving just size and current, so a Java call with two ints uses "1617". That is the intended default, but it is worth confirming. getPayByZero keeps its paymentId-first order, and the note about the API's reversed argument order still applies inside the body. A test should call the short overloads from Java and check that the API receives the stored token, changing the preference between calls to show it is re-read. It should also check the fixed "1" defaults for mPaymentId and tradingSource.